Each job test class (account, estate, shop, fee and others) carries its own private copies of the same screen helpers: opening an activity, reading a TextView's text, counting and laying out list rows. The copies drift apart and make every new test heavier. The tests should share one set of helpers.

In AccountJobsTest, open builds the activity with Robolectric.buildActivity(cls).setup() and no intent. text casts findViewById to TextView and returns its string. EstateJobsTest and ShopJobsTest already have an open that builds an explicit Intent against the application, plus an overload that takes an intent. The copies differ slightly. FeeJobsTest's row builds the view straight from the adapter, while the others measure and lay the list out at 480 by 8000. So I am collecting the shared forms into one public Screens class in com.meltania.shimao and static-importing open and text here. The private methods go, and Robolectric probably no longer needs importing in this file. That needs a look, along with TextView, which may still be used elsewhere in the class.

The one change in behaviour is that open now always passes an explicit intent for the class. An activity that reads getIntent() should see the same thing as before, but that needs checking. I leave FeeJobsTest's own row in place because it does something different from the shared one.

The existing account tests still have to pass unchanged. That is the check.